In the RotateGroup constructor, the local variable holding the inflated date-bar layout is named contentLayout. That is also the name of the field the constructor assigns from it. A line like `this.contentLayout = (LinearLayout) contentLayout.findViewById(...)` is easy to misread, and it is easy to drop the `this.` and hit the wrong object. The constructor should read unambiguously and keep exactly the same behavior. TabGroup, which has the same pattern, should get the same cleanup.

The constructor inflates R.layout.layout_include_datebar into a local `View contentLayout`. It pulls itemBar, the field this.contentLayout, toggleButton and arrow out of it with findViewById, then adds the local to the group with addView. Because the local shadows the field, which `contentLayout` each line means depends only on whether `this.` is written. That matters most at the final addView call, where the whole inflated tree must be added, not just the inner LinearLayout. This is a readability hazard, not a functional bug.

I'll rename the local to `root` and update the four lookups and the addView call to use it. The one trap is missing a use: a leftover bare `contentLayout` would still compile, because it would resolve to the field, but it would hand addView the wrong view. So every bare reference must become `root`. The other option, renaming the field, would ripple into BaseGroup subclasses and other callers, so renaming the local is the smaller change. TabGroup gets the same rename. No behavior changes. A check that the group's first child is the inflated root, not the content LinearLayout, would pin this down.